The news comment screen's code is hard to read. The field that holds the loaded comments has a generic name that says nothing about its contents. Both network calls, one loading comments and one posting a new comment, pass the HTTP method as a bare number explained only by a side comment. The parsed reply to a posted comment is named as if it were a single code, though it is an array. I want names that say what things are and a method argument that reads as POST on its own. The screen must behave exactly as it does now.

Right now the fragment keeps its comments in a raw `ArrayList` field called `arrayList`. It is still null when `setupView` builds the `NewsCommentAdapter`. When the load response arrives, the parsed `NewsComment` array is wrapped with `Arrays.asList` and reversed in place. The result is copied into that field and handed to the adapter through `setDataSource`. Both `StringRequest` constructions pass the literal `1` as the method, and only a "method 1 = POST" comment says what it means. In the create-comment listener, the parsed array of `Response` models is named `responseCode`, so `responseCode[0].getResponseCode()` reads as if the code were asked for its own code.

None of this is a functional bug. It is a naming and readability problem, and it is part of a wider cleanup: other classes in the project are also getting clearer names. I will rename the field to `commentList`, because that says what it holds. I will rename the reply array to `responses`, because it is an array of response objects. I will replace the literal `1` with `Request.Method.POST`. That needs an import of `com.android.volley.Request`, and then the side comments can go, since the constant explains itself. I thought about writing a small local constant or helper for the method, but Volley already has the named constant, and a second name for the same thing would only add noise. I will also update the comment in `setupView` that mentions the field by name, so it does not point at a name that no longer exists.

Since the value of the named constant is what the old comment said the literal meant, both requests still go out as POST to the same endpoints. The adapter is still built with a null list and filled later. The reversal and the `setDataSource` call still happen in the same order, and a code of 200 in the first reply element still triggers `loadComment`. I need to check that every reference to `arrayList` inside the anonymous listeners is renamed. A leftover one would fail to compile rather than misbehave, so the compiler will catch it. I should also search the project for any outside access to the field, because it is package-private and another class in the same package could be reading it.

One existing weakness stays as it is: an empty reply array makes `responses[0]` throw, as the comment there notes. That deserves its own fix with a proper guard, kept separate from a pure rename so the behavior change can be reviewed apart from it.

A test should pin down the behavior that has to survive the rename. Both requests should use POST. A load response of c1, c2, c3 should reach the adapter as c3, c2, c1. A create response whose first element has code 200 should trigger a reload, and any other code should not.